The profile image screen calls its action bar and alert dialog builder through short, unclear method names such as v, q, r, x, n and e instead of the library's documented API. Nobody can tell what the toolbar or photo-source dialog is configured to do, and it probably doesn't build against the real androidx classes. It should read clearly and behave exactly as today.

In onCreate, the profile image screen sets the toolbar as the support action bar. It then calls v(false), q(true), r(true) and x("") on it. Later, openGalleryOnClickListener calls n(...) and e(items, listener) on an AlertDialog.Builder. The intent is plain: hide the title, show the home/up arrow, show home, set an empty title, give the dialog a title, and list two choices. I'm replacing these with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle(""), setTitle(int) and setItems.

I can't swap letters mechanically. HomeActivity uses x(true) for setDisplayShowTitleEnabled, while here x("") is setTitle. So I map each call from its argument type and context, and the other activities get the same treatment. A check should confirm nothing visible changes: no title text, the up arrow is present, and the dialog shows its title with "take photo" at index 0 opening the camera and "choose photo" at index 1 opening the gallery.